When legacy column-altering transformer nodes are migrated, each mapping without a target identifier gets one generated from its source column name. Two different column names can produce the same base identifier, and then both mappings in the node get the same identifier. Identical identifiers make the columns indistinguishable downstream. Every distinct name should get a distinct identifier. Equal names should still share one identifier, and identifiers that already exist should stay as they are.

Right now the migration collects existingNames once, before the loop, from the identifiers already in columnMappingsByName. For each mapping whose target identifier key is null, it calls computeIfAbsent on the source Name with InternalIDEUtil.createUniqueIdentifier(n, existingNames). The comment says uniqueness rests on computeIfAbsent reusing the entry for a name it has seen. That only covers equal names. Two distinct names such as "Amount" and "amount " may derive the same base identifier, and the second createUniqueIdentifier call doesn't know about the first result because existingNames is never updated.

The fix is to record each identifier in existingNames as soon as computeIfAbsent returns it. That list comes from Collectors.toList(), which doesn't promise a mutable list, so I'll collect into an ArrayList instead. I'll add the identifier after computeIfAbsent returns, not inside the lambda. When the name is reused this adds a duplicate string to the list. That should be harmless for a reservation list, though I still need to confirm createUniqueIdentifier doesn't care. Keeping the add out of the lambda also keeps the mapping function free of side effects. The stale comment should describe the new behaviour. The same pattern exists in DataStructureEntryLegacyHandler and ColumnMetaDataLegacyHandler, and they should get the same treatment.

A test should migrate one node with two distinct names that normalize to the same base identifier and assert the identifiers differ. It should also check that two mappings with an equal name still share one identifier, and that a mapping with a preset identifier keeps it unchanged.